Every device test sets up the app the same way: it writes the device address, and sometimes a kind, into the "device" shared preferences, then builds a DartSide by hand. That boilerplate is copied across many tests, and some tests set no kind. Tests should state the held device's address and kind in a single step.

Right now HeldBand.start writes only the peer's address into the "device" preferences through RuntimeEnvironment, leaves out the kind, and then calls new DartSide(). The other tests (BluePluginErrorTest, SwimLogTest, ActivitySyncTaskTest, SensorStreamTest, BluePluginUpgradeTest, TaggingRunTest) each repeat the same preference write. Some include a kind and some do not, so whether a test gets a band or another device depends on the app's default. That is easy to get wrong as device kinds grow.

I'm adding a static factory on DartSide that takes the address and kind, commits both to the preferences, and then constructs the DartSide. HeldBand passes the peer's address with "MILI". The other tests pass their own kinds, and the Robolectric import goes away where nothing else uses it. The write has to be committed before construction, because MainActivity reads the setting as the program starts. BandDeviceTest can then just reuse HeldBand. The tests that already exist check that each kind ends up held and connected.